The card list's add button opens the add-card page, but nothing happens there for a bank card. The page only knows the WeChat and Alipay cash-account flows, so a bank card number typed in never becomes a card the backend keeps. Users should be able to add a bank card from the card list. It should then appear in that list. On success the page should say 添加成功 and close. On failure it should show the backend's error message and keep the input.

When the page is opened from the card list, cashType stays at -1. rushUI then leaves the layout's own texts in place, and those are the bank-card texts. The click handler for the next button has no branch for -1, though. After the input checks, it goes straight to the cash-account request that the WeChat and Alipay flows use. That request is probably called with a type the backend does not treat as a bank card. So no bank card is ever stored. The only way to get one today is to post to money/addcard directly.

I'll add a branch for cashType == -1 that calls payService.addCard. It passes the stored account, the card number, bankName, bankcode and the holder's name, then breaks so the cash-account request is not also sent. Reusing the cash-account listener would mix two backend operations, so addCard gets its own AddCardListener. I trim the number and the name here. The bank itself is worked out by the backend from the number, so I don't need to ask the user for it. It is worth checking what bankName and bankcode hold on this path. On success I toast 添加成功 and finish. On error I toast errormsg and leave the fields as they are for another try.

The wallet test should stop seeding cards through the backend. It should open the card list from the withdrawal fragment's left button, press the add button, fill in a name and number, and press next. Then it should check that the page finished, that both added cards are listed, and that a long press still deletes one. One case should also pin down that a failed add leaves the page open.